The dialog that binds a game account still calls the old free-function helpers, getColor(resId, context) and deleteZero(value). The rest of the UI code is moving to extension-style calls on the receiver. This dialog should be brought in line so the codebase reads consistently and the helper style can settle on one form, with no change in behaviour.

Today BindGameAccountDialog colours tvQuery by passing a color resource id to getColor together with binding.root.context. It does this for both the text colour and the solid background. The choice between white/color_999 and color_8B94F7/color_eee depends on isEnabled. The recharge label formats consumetotal with deleteZero(bean.consumetotal), or uses "0" when the value is empty.

Sibling screens (BindPhoneDialog, BindMasterDialog, BindZfbActivity, RealNameActivity) now call getColor(context) on the resource Int itself. So I'll use the same form here: wrap the if-expression in parentheses and call .getColor(binding.root.context) on it. For the label I'll use bean.consumetotal.deleteZero(). The empty check stays ahead of it, and the try/catch around the label stays as it is.

I still need to check that the extension versions resolve in this file and return the same values as the old helpers. A quick check that the button colours and the recharge text look the same in both states should be enough.